The helper in FileConnections that turns directory entries into prefixed path strings uses meaningless local names (f1, c). That makes it harder to read and review than it should be. Rename them to say what they hold, and leave behavior exactly as it is.

Today prefixEntries drains the Enumeration into a Vector called f1. It then allocates a String array c of the same size and fills each slot with the prefix followed by the matching element, built with a StringBuffer. It returns c, which is an empty array when there are no entries. The names f1 and c say nothing about their roles. One holds the raw entry names and the other holds the finished prefixed paths, so I'll call them names and paths. The loop index ind is clear enough in context, so I'll keep it.

This is a pure rename inside a private static method. Callers, the signature and the javadoc promise of never returning null all stay as they are. I'm not restructuring the loop or dropping the intermediate Vector. Those would be behavior-adjacent edits outside the aim here. Existing tests should pass unchanged. At most, a test could pin that an empty enumeration yields a zero-length array and that the prefix order is preserved.